Search types and search-button states are passed around as bare integers such as 3, 6, 7, 8, and 1/0 across customer, home and search presenters. Readers cannot tell what 6 means without hunting through switch statements. These meanings should be named once and used everywhere, so the types cannot drift apart.

In this presenter, goSearch opens SearchIndexActivity with a literal 6 and true. Elsewhere, 6 is the value that CustomerListFragmentPresenter.isPublicRecordList checks. It also picks the 11-character input limit and the client-name/mobile hint in SearchIndexPresenter and SearchFragmentContainerPresenter. The same number is repeated in PublicRecordFragmentContainerActivityPresenter, and 3 is used for the ordinary customer search in HomeFragmentListPresenter. Nothing ties these copies together, so changing one silently breaks the others. I'm introducing a shared SearchIndex constants holder with SearchCustomer, SearchCustomerPublicRecord, SearchSport and SearchMedicine, plus nested SearchButtonState values, and replacing every literal with them.

The constants have to be compile-time ints. The switch cases in the search presenters need that, and it rules out an enum, which would also force changes to the Bundle and intent plumbing that carries these as ints. The values must stay exactly 3, 6, 7, 8, and the button states 1 and 0, so saved intents and defaults such as getInt("type", ...) behave the same. Any remaining literals in files I haven't touched still need a look. A test should confirm that this screen still opens search in public-record mode.